The browse screen is only a stub. It never starts a connection by itself. Retry only reloads the list, and a failed connection is never tried again. Once connected, it shows a plain list of movie titles. There is no search box and no way to pick a category item or change the sort order. Nothing keeps the connection alive while the screen is open.

I want the browse screen to be usable on its own. It should connect on open, and Retry should reconnect. A heartbeat should run while connected. The screen needs search with recent history, category choices, a sort sheet (phone and TV) and a grid of poster cards.

Today `mainScreenContent` collects `FilterViewModel`'s state, emits a node and draws `connectionStatusContent`. Its retry callback calls `viewModel.reload()`. When the server state is `READY`, it calls `movieListContent`, which emits one "MovieItem" node per item with the title and a click that plays it. Nothing on this screen starts a connection. `reload()` only asks for the list again and does not reconnect after a failure, so Retry cannot recover a screen that never connected.

For the connection I'll use `composer.launchedEffect` to run `ServerConnectCoroutine` kind 0 with the view model. It will be keyed on a remembered attempt counter, and Retry will just increment that counter so the effect restarts. That is simpler than adding a reconnect method, and it keeps retry behaving the same as first start.

The heartbeat (kind 3) should only live while the state is `READY`. I'll wrap it in a replace group whose key differs between ready and not ready, so the effect is disposed when the connection drops. It will also be keyed on the attempt so a retry restarts it. Every remembered value (attempt, search text, sort-sheet flag, picked category) gets its own fixed-key group through a small `state` helper. That keeps slot positions stable even though whole sections appear and disappear with `ready`.

When connected, the screen shows, in order:
- A search field and button. Searching clears the field. While the field is empty and private mode is off, the saved search history from `DownloadPrefs` is listed as buttons. An active query is shown with a clear button that searches for "".
- One button per category, labelled "caption: item". The item label is the alias when it is non-empty, otherwise the caption. "全部" is shown when the category has no items or the chosen index is past the end. `selectedIndexes` may be shorter than the category list, so a missing entry counts as 0.
- Picking a category opens a chooser through `LayoutHelpers.mapContent`. It builds a full index list, replaces that one category's entry and calls `updateCategories`. The picked index must be checked against the current category count, because the categories can change while the chooser is open.
- A sort button that opens a sheet. It uses `ScreenLambdas` kind 0 on phones and the TV variant when the UI mode is television. The order callback calls `toggleReverseSort` only when the chosen value differs from `getReverseSort()`. Both the order and sort callbacks close the sheet.
- Back handlers that dismiss the sort sheet and the category chooser.

The movie list becomes poster cards. Each item gets a replace group keyed by the hash of its `pid`, so its poster-failed flag and resolved poster URL stay with the movie rather than with its position. The card content is `ScreenLambdas` kind 2, which shows the title if the poster fails to load. Load more stays as it is.

Other pieces move with this. `MainActivity` needs a `MainScreen` that owns the view model and hosts the filter sheet. The sheet's colours are shared through a package-visible `SHEET_COLORS`. `FilterViewModel` needs the names the connect code calls (`loadData`, `refresh`), and the app tells the server on exit.

A Robolectric test should cover these cases:
- With one discovered server, its IP and port are saved, "类型: 全部" appears, and there are three cards, then six after Load More.
- Two servers, or none, leave the settings state and no saved IP.
- A saved but unreachable server shows its address and Retry.
- Sort, filter and search change the list.